When login is attempted with a username that does not exist, the authenticator fails differently from a wrong password. That lets a caller tell which usernames exist. Both cases should be refused the same way, with the same error and the same message.

Right now, in Authenticator.login, a failed person lookup falls through to a bare IllegalArgumentException. A wrong password instead ends in a RespectAppException, which is what the existing test wrongPasswordIsRefused checks. So an unknown username gives a different exception type, and probably a different message, than a bad password. Anyone calling login can then see which of the two happened. I want the missing-person branch to throw RespectAppException with "Invalid username/password" and a null cause. I expect that is the same message the wrong-password path uses, but I still need to confirm it.

In the test, I rename the existing case to say it covers both refusals. After the wrong-password attempt for "amina", I try "nobody" with a password. The test casts the second failure to RespectAppException and asserts its message equals the first one's. Comparing the two results, instead of pinning a literal, keeps the test from breaking if the wording later changes in both places together. Callers that used to catch IllegalArgumentException here probably need a look.